The view binding classes implement an interface, and look up child views through a helper, whose names are unclear: `n.by9b_2` and `n.by8c_2.by0a`. Callers and maintainers can't tell what these types do. The bindings should use the standard AndroidX view binding API so they read as ordinary bindings and fit normal tooling.

ItemRankFootMoreBinding currently implements `n.by9b_2` and resolves `item_rank_more_img` and `item_rank_more_tv` through `n.by8c_2.by0a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, which leaves `id` naming the missing view. These names are unclear, but the shape matches a view binding. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The sibling bindings (ClassifyContentThemeBinding, ToastReadCoinBinding, DialogGuideRechargeVipBinding and the rest) get the same treatment so the codebase stays consistent. Other binding classes probably need the same change too, and that still needs a check.

In this file I'll write fully qualified names, not imports, because this hunk uses qualified names already. The explicit casts stay. The lookup order and the break-on-null flow stay unchanged, so the missing-id reporting names the first missing view as before. A test should inflate the layout with one child missing and check that the exception names that id. A second test should check that a complete layout binds correctly.